The generated binding classes in the databinding package, among them the collection option card binding, rely on helper types from a local `bindings` package: an interface for the root holder and a static lookup for child views by ID. Some classes use yet another helper pair and an `R_2` resources class. So every binding depends on in-house shims instead of the standard AndroidX view binding library, and the set is inconsistent. The bindings should implement the standard AndroidX binding contract and look up children the standard way, keeping their behaviour exactly as it is today.

Today `ItemFieldCollectionOptionBinding` implements `LayoutBinding` from the `bindings` package. In its bind path it looks up each child with `ChildViews.findChildViewById(rootView, id)` inside a labelled `missingId` block. The views are the background, the divider, the `group_nearest_store` Group, the `guide_vertical_half` Guideline, the logo image, three Spaces and five TextViews. After each lookup it checks for null and breaks out of the block, and `id` still holds the resource that was not found. The class comment says the Group, Guideline, Spaces and divider are bound too, so their IDs must stay in the layout or bind throws.

The trouble is the dependency, not the logic. `LayoutBinding` and `ChildViews` are local copies of a contract that AndroidX already ships as `androidx.viewbinding.ViewBinding`, with the helper `ViewBindings.findChildViewById`. Keeping private copies means callers who expect a `ViewBinding`, such as generic helpers that take any binding and call `getRoot()`, cannot use these classes directly. It also means the shim package has to be maintained. The sibling bindings are in the same state. The confirmation step, drop-off locations and gift-aid bindings use the same `bindings` imports. `FragmentLoginBinding` uses a different pair, `Y0.BindingRoot` and `Y0.ViewFinder`, and imports `R_2` instead of `R`. That mix is the inconsistency I want to remove.

I am moving to the library types and not merging the two home-grown pairs into one shim. Merging would still leave the project off the standard contract. The library type already has the shape these classes rely on: `getRoot()` returns the root view, and the static finder returns the child or null. The generic return type of `findChildViewById` lets the code assign straight to `Group`, `Guideline`, `Space` and the rest, as it does now, so the field types and call sites need no casts. What changes in this class is the two imports, the `implements` clause, and the class name on each of the thirteen lookup calls.

I have to keep the behaviour identical. The order of lookups stays the same, so when several IDs are missing, `id` still names the first missing one for the exception message. The null checks and `break missingId` stay, so a missing optional-looking view such as a Space still fails the bind, as the comment promises. I should still check that `ViewBindings.findChildViewById` searches the same scope as `ChildViews` did. That likely means the root's descendants, or the root itself when it is not a ViewGroup. The gift-aid binding is the case to watch, because its root is the caller's parent.

Other files have to change too. Each generated binding in the package needs the same import and `implements` swap. For the login binding I also need to switch `R_2` to `R`, and I need to check that the IDs it reads exist under `R`. The `viewbinding` artifact must be on the module's classpath, probably by turning on view binding or adding the dependency in the build file; I need to check that. Any code that declared parameters or fields typed as `LayoutBinding` or `BindingRoot` has to move to `ViewBinding`. Once nothing references the old shim packages, they can probably be deleted.

For tests, I would inflate `item_field_collection_option` and check two things: `bind` returns non-null views for every field, and `getRoot()` returns the MaterialCardView. A second test should remove one ID, for example a Space, and check that binding throws and that the message names that ID. That second test pins down the missing-ID path, which is the part most likely to drift if the lookup helper behaves differently.